HomeBannerOverActivity imports two types under local aliases. MediaType is used as BannerMediaType and RecyclerRegistryViewModel as BannerViewModel. The aliases hide what the class actually depends on. BannerViewModel is especially misleading because another activity binds the same alias name to a different view model. Anyone reading the banner screen should see the real type names, so that searches and navigation land on the right classes. The cleanup should make no change to what the screen does.

This activity pulls app.resource2.MediaType in as BannerMediaType and app.home.RecyclerRegistryViewModel in as BannerViewModel. The view model alias is used in the BaseViewModelActivity type argument. The MediaType alias is used in two resourceType checks against PIC: the one that decides between showing shared_img and hiding banner_video, and the one that decides whether storage or camera permissions are requested. HomeThemeOverActivity binds the same alias BannerViewModel to ViewListViewModel. So two screens that look alike depend on different view models under one name, and a search for RecyclerRegistryViewModel finds only the import line in this class.

The fix I'm choosing is to drop the aliases entirely and import the real names. I could rename the alias to something more accurate, but any alias still hides the type, and neither real name clashes with another import here. The existing CartoonR alias is different: it is needed to tell the cartoon module's R apart from com.telnovan.cam.R, so it stays. The same alias removal is going on in the theme-over activity, in SceneFragment, and in HomeFragment. Those files also have their own member renames, which need checking separately. In this file it is a pure rename.

Nothing in behaviour should move. The same enum constant is compared, the same view model class is the type parameter, and the permission branches are untouched. The main thing to confirm is that no other reference to BannerMediaType or BannerViewModel remains in the file, so it still compiles. A test should pin down that a PIC banner still shows the image and requests storage permissions, and that other types show video and request camera permissions.